The lyrics widget's tests check that the toolbar and the list read clearly in day and night modes. They do not check the category drawer that the toolbar's button slides out, or the Modify and Delete choices that a long press on a stored category brings up. That drawer has its own ground over the dimmed page, and the choices sit on light buttons. With a light night pair picked, either one could become hard to read and no test would catch it. Both need coverage by day, at night and with light night pairs, each at a contrast suited to its text.

Right now the widget tests open the sentence manager and use Readable.assertRead to check the toolbar title and list rows. They run across the night variants through Night.eachLight and Night.off. Readable.assertRead counts a pixel as "apart" only when its contrast against the wordless render is at least 3. That fixed number is fine for the bar title. The drawer's body text (the "All categories" title and each row's title and count) should meet the usual 4.5:1 for ordinary text. The Modify and Delete words on their light buttons I'll hold to 3.5:1. So the helper needs a ratio parameter. I'll add an overload assertRead(root, words, ratio) and have the existing two-argument form and assertReadOnItsGround pass 3, so every current test keeps the same threshold.

Getting the drawer open the way a user does takes some care. I start from the home screen: I place LyricsWidget, tap parent_layout, and build LyricsActivity from the intent it started. The categories load asynchronously, so I wait with awaitMain until categoryAdapter.items holds three entries: All categories, Uncategorized, and the one category stored beforehand with category("poems"). The bar's navigation button has no id I can rely on, so I walk binding.app.toolbar's children and tap each ImageButton through Tap.shown.

The drawer slides out over frames. I idle the main looper for a second and then call drawerLayout.computeScroll. Then I assert that getScrollX equals -maxScroll, which makes the test fail loudly if the drawer never fully opened. Without that check it could end up measuring a half-drawn panel. I could set the drawer state directly instead, but that would skip the button wiring the user actually touches, so I'd rather tap.

Row position 2 is the stored category, the only one that offers Modify and Delete on a long press. I long-press its itemView, idle, and take ShadowDialog.getLatestDialog(). The words are the first child of the modify and delete ViewGroups, and I check each against the dialog's own decor view. I dismiss the dialog at the end of each Night.eachLight pass so the next variant's latest dialog is the fresh one. The drawer title comes from the existing title(toolbar, text) helper, looked up by R.string.all_category in binding.nav.toolbar. I check it against the activity's decor view so the dimmed page under the drawer counts as part of what the text sits on.

Both tests need GraphicsMode NATIVE so real pixels are drawn. Together they should pin down that the drawer title, each row's title and count, and the Modify and Delete words stay legible at their ratios across day, night and each light night pair.